In a long shopping cart, ticks, totals and the ids sent to checkout go wrong once rows scroll and get reused. A reused row can show the previous item's tick. "Select all" only affects rows already drawn. The total and the id list come from whichever views happened to be bound, so they can miss items, count some twice, or fail. Ticks, quantities, the total and the checkout ids should follow the cart items themselves, however far the list scrolls. Select-all should cover every item and report one updated total. Ticks should survive a reload for items still in the cart.

Right now the adapter keeps three parallel lists, `cblist`, `tvNumlist` and `tvMoneylist`, and adds to them on every `onBindViewHolder`. That includes rebinds of recycled holders. The checkbox tag carries the adapter position. `getCheckedMoney` walks `cblist`, reads the tag, and uses it to index `tvMoneylist` and `tvNumlist`. It parses their text as floats. `getCheckedIds` uses the same tag to index `beans`. Once a holder is rebound, one CheckBox sits in the list more than once. Its tag has been overwritten. The list index no longer matches the adapter position. So the totals are wrong or throw, and the id list has duplicates or gaps. `setSelectAll` loops over `cblist`, so rows never bound stay unticked. The bind also never resets the checkbox, so a recycled view shows its last row's tick.

The root cause is that selection state lives in views, and RecyclerView reuses views. I'll move the state into the adapter, keyed by cart id: a `Set<String>` of checked ids. I key by id rather than position because `setData` swaps the bean list on reload. Ids let the ticks of items still in the cart carry over, and they can't point at the wrong row after a delete. Ids that are no longer in the list can stay in the set without harm, because every reader iterates `beans` and asks the set.

On bind I have to set the checkbox from the set. I first clear its `OnCheckedChangeListener`, so the old listener doesn't fire. If it did, it would add or remove the previous row's id and report a bogus total. The new listener then updates the set for this row before reporting the money. `setSelectAll` clears the set and, when selecting, fills it with every bean's id. It then calls `notifyDataSetChanged` so bound rows redraw, and reports the total once. Before, each checkbox's listener fired separately. The view it passes is null, so I still need to check that the cart screen's `IOnItemClickListener` doesn't use the view for that call.

For the total I'll sum over `beans`: `getMemberprice() * getNeedquantity()` for each checked item, as a double, then format with the existing two-decimal format. That only works if the bean's quantity is current. Today the plus and minus buttons change only the TextView. So after setting the text, each button handler writes the parsed value back through a new `setNeedquantity` on the cart entity, before the listeners run. The money TextView is probably filled from the member price, but I'll confirm that so the total matches the price shown. `getCheckedIds` likewise iterates `beans` in list order and keeps its trailing-comma format, so checkout sees ids in display order.

Edge cases to keep in mind. An empty or unticked cart gives "0.00" and an empty id string, as before. Deselect-all must drop every id. Position captured in the click closures is still the bind-time position, as it was before. A reload via `setData` should not resurrect ticks for deleted items in the output, since only present beans are counted.

A test should build a long cart, around a dozen items, so that rows recycle. It should tick some rows, scroll, change quantities, and then check four things: each visible tick matches its item, the total equals the sum of price times quantity, the ids come out in order with trailing commas, and select-all then deselect-all gives the full sum and then "0.00". It should also cover the short-cart flow: quantity changes, select-all, paying with the right ids, and deleting.